The ad event repository relies on an `EmitDispatcher` type from a separate `dispatchers` module and calls `send` on the remote data source. Both are being reworked elsewhere in the SDK. The repository needs to keep compiling and keep firing tracking URLs independently, without depending on that module.

Today `AdEventRepositoryImpl` imports `dispatchers.EmitDispatcher` to build its scope. For each URL in `trackEvents` it launches one coroutine on `scope` that calls `remoteDataSource.send(url)` and chains `onSuccess`. Elsewhere the remote data source's method becomes `callUrl`, and the dispatcher module is probably dropped from this code's dependencies. Either change breaks compilation here. I could rewrite the constructor to take a plain `CoroutineDispatcher` under its real name. Importing `kotlinx.coroutines.CoroutineDispatcher` under the alias `EmitDispatcher` is the smaller step: the constructor and scope setup keep the same type name, and the per-URL launch with `SupervisorJob` stays as it is.

Call sites that pass a dispatcher still need a look. Whatever they pass must now be a real `CoroutineDispatcher`. A test should check that every URL reaches `callUrl`, that `trackEvents` returns before any send completes, and that one URL failing does not cancel the others.